The address screens and the screens around them use bare numbers such as 12, 13, 14, 15, 19, 20 and 21 as activity request and result codes. The same number means different things in different places: in the address chooser, 13 is both the "add address" request and the "address saved" result, and 14 is both the "edit address" request and the "address selected" result. This makes it hard to tell which caller pairs with which reply. Each code should have a single, clearly named meaning that all screens share, while every current screen-to-screen flow keeps working as it does now.

In the address chooser, tapping a row puts the chosen address under MODEL_ADDRESS and calls setResult(14). The add button starts the add-address screen with request 13. onActivityResult then handles two cases: request 13 with result 13, where it appends the new address and selects it, and request 14 with result 13, where it updates an existing entry. Request 14 is not started in this class. It comes from the adapter's edit button, which starts the screen through the hosting activity, so the reply lands here. Because 13 and 14 each do two jobs, a reader has to rebuild the pairing from comments. The comments in BalanceActivity, OrderDetailActivity and JoinMemberActivity show the same habit, and 21 already means two different requests in two screens.

I plan to give each meaning its own name in a shared constants class under util: REQUEST_ADD_ADDRESS, REQUEST_EDIT_ADDRESS, RESULT_SAVE_ADDRESS and RESULT_SELECT_ADDRESS for this screen, plus matching names elsewhere. I could give each activity its own private constants, but these codes cross class boundaries. The adapter's setResult and startActivityForResult have to agree with the chooser and with BalanceActivity's request 12 / result 14 check, so one shared source is the only way the pairs stay in sync.

What matters most is that the numbers stay the same. Add and edit must still be distinct request codes, and the save result must equal whatever the add-address screen actually returns. I still need to check that screen and switch its setResult to the same constant. If I don't, a quiet change in value would break the match and the list would stop updating. A test should check three round trips: add appends to the list, edit replaces the entry with the same id, and selecting an address reaches BalanceActivity.